After the user adds, updates, replaces or deletes a city, the home-screen widgets keep showing the old city and its weather until something else refreshes them. The city manager also hands the data layer a settings URL string where the persistence and fetch calls need an application context. It posts city and location events on a bus the rest of the app may no longer listen to. City changes should refresh every widget with the selected city and its cached weather, persist through a proper context, and notify listeners on the app's event bus.

Today `CityWeatherManager` ends both the add-or-update path and the delete path with `ActivityRouter.navigate$default(..., Settings2.settings.getApiUrl(), false, 2, null)`. It routes somewhere using an API URL string, but it never pushes the new city into the widgets. Every persistence call (`DataLoader.fetch`, `updateCity`, `replaceCity`, `insertCity`, `saveCities`, `deleteCity`) receives `Settings2.settings.getBaseUrl()` as its first argument. The delete path also starts the ad worker with `settings.getApiUrl()`. `postCityChanged` and `showMessage` post on `RxBus.instance`. So the symptom is probably not one wrong line. The manager is wired to a settings object and bus that don't match what the data layer, the ad helper and the listeners expect.

The fix is to give these calls a real `Context` taken from `CommonApp.getContext()`, not the URL strings. I'm not threading a context through each public method. The manager is a singleton called from many places, and the application context is the right lifetime for database and widget work. In the delete path I keep the local variable `settings` but make it a `Context`. Then one value feeds both `AdSdkHelper.startWork$default` and the widget refresh. The ad helper's entry point becomes `startWork$default`, so its exact signature still needs a check. Events go through `EventBus.instance`. I still need to confirm that `EventCityChanged` and `LocationChangedEvent` subscribers listen there, because other code, such as a hot-city click action, still posts on `RxBus`.

To refresh widgets I replace the router call in both places with `WidgetUpdater.INSTANCE.updateAllWidgets(context, shown, weather, false)`. Here `shown` is `cityListManager.getSelectedCity()`. The router call is not a notification hook, so rerouting it would not keep widgets in sync. The widget side needs the city and its weather directly. I read the weather from `WeatherRepository.instance.getWeather(shown.getName(), false)`. The `false` argument should avoid a forced network load, which I still need to confirm. In the delete path this only runs when `getCityCount() > 0`. If the list becomes empty, the widgets are not touched there, and I need to check whether something else clears them.

Edge cases: `getSelectedCity()` can return null, so I pass null weather and don't dereference it. In the delete path, `selectedIndex` is adjusted before the refresh. Reading the selected city afterwards should therefore give the city that ends up selected, not the deleted one. The `ResultCallback5` override becomes `onResult`. That name must match the interface method exactly, or the anonymous class won't compile or won't be called.

I am also swapping the unclearly named helpers for `Intrinsics.stringPlus`, `Intrinsics.areEqual` and `Intrinsics.compare`. Their results feed `containsCityId`, `showMessage` and the index comparison. `stringPlus` with a null first argument gives "nullfalse". That should match what the old helper produced, but I'll check it against how city ids are stored so lookups don't change behaviour. The imports for `Context`, `CommonApp` and `Intrinsics` go in, and I still need to check that `DataLoader` now takes a `Context` first.

A test should check that after adding, replacing or deleting a city (with at least one city left), the widget updater gets the selected city and that city's cached weather. It should check that a null selected city passes null weather without crashing. It should check that `DataLoader` methods get a `Context`, and that `EventCityChanged` is posted with codes 1 through 4 on the event bus that subscribers actually use.